When a user picks five stars in the rate-app dialog and taps "rate the app", the store opens, but the rating is never saved and no rate_app event is logged. The save-and-log handler the dialog sets up first is always replaced before anyone can tap it. Five-star ratings should be recorded like any other. The "Thank you!" toast is also fragile: on newer targets a text toast has no view, so looking up its message to add the icon can crash. The toast should still appear, with the icon only when possible.

Today the dialog gives rateButton a click handler that marks AppData dirty and, I believe, saves the rating and logs the event. The button starts INVISIBLE, though, and the rating listener runs before it can be tapped. For five stars that listener sets the button text to rate_the_app and installs a fresh anonymous listener that only calls openStore. Its comment says outright that it saves no rating and logs no event. So the original handler is dead code, and five-star users, the ones I most want in the data, are never recorded. Ratings below five get a feedback step instead, and I leave that path alone.

Rather than copy the save logic into a second anonymous class, I keep a reference to the original listener in a field and hand that same instance back to the button in the five-star branch. That leaves one place that saves, logs and opens the store. The five-star branch can run more than once, since setRatingListener is called again and the user can change the stars, so reusing one instance is simpler than building a new one each time. I still need to check that the original handler really opens the store. If it doesn't, the five-star button loses that behaviour.

In the toast code, toast.getView() returns null for text toasts on newer targets, so findViewById on it would throw. I guard the null view as well as the missing message view, and add the icon only when both exist. Either way the toast is still shown. A test should choose five stars, tap the button, and check that AppData is dirty, the rating and event are recorded, and a store intent starts. It should also check that the thank-you path runs without throwing when the toast has no view.